SystemMsgBean declares its own title, content and create_time fields, along with their getters and setters. Another bean already carries these same three fields. Keeping two copies lets them drift apart. The message bean should share that definition and keep only its own fields, while its public accessors stay the same.

SystemMsgBean describes a system, transport or goods message. Right now it holds the fields id, type, status, bookID and a goods id, plus a private title, content and create_time with hand-written accessors. MsgDetailBean in the same package already has those three fields. I want SystemMsgBean to extend MsgDetailBean and drop its copies. This follows the pattern used elsewhere: MyStarBean.ListBean extends CommentBean, and the goods detail beans extend GoodsListBean. Composition would change the JSON shape, so I'm not using it. Inheritance keeps getTitle, getContent and getCreate_time callable on SystemMsgBean.

I still need to check a few things in MsgDetailBean. Its field names must match the JSON keys exactly, create_time in particular. It must not also declare id, type or status, or the subclass fields would shadow them. It needs a no-arg constructor for the JSON parser. A test should parse a sample message and confirm that title, content and create_time come through the inherited getters, alongside status and bookID.